Several local variable names in FileManager's key-value reading and writing code say nothing about what they hold. Examples are a generic "aux" array and a boolean called "flag". Readers have to trace the logic to learn what each one means. The wanted outcome is that these names describe their purpose, with no change in behaviour.

When FileManager reads a value, it splits the file's data on SEPARATOR_VALUES and finds the entry that starts with the key name plus SEPARATOR_KEY_VALUE. It splits that entry with a limit of -1 into an array called dataAux and returns index 1. The array holds the key and its value, so I name it keyAndValue. On the write path there is a boolean called flag. It starts true and becomes false when an existing entry for the key is overwritten. When it is still true, the key and value are appended to the end. So it really means the key is missing, and keyMissing says exactly that. It also reads naturally in the if that decides whether to append.

This is a pure rename of locals, so the split limit, the index, the startsWith check and the append branch all stay exactly as they are. No other code can see these locals, so nothing else in this file needs updating. The naming cleanup elsewhere in the project is independent. I see no new behaviour that needs a test. Existing tests that read a key, overwrite an existing key and append a new key would confirm nothing changed.